The hour-comparison helper in SpecialVideoManager is hard to read. Its parameter is named `diff` even though it is an absolute timestamp, and its two formatted strings have meaningless names. Readers easily take it for a duration check. Please make the names say what they hold, without changing behaviour.

`isSameHour` takes a millisecond timestamp and returns false when the value is zero or negative. Otherwise it formats both the current time and the given time as "yyyy-MM-dd HH" with `TimeUtils.date2String` and returns true when the two strings are equal. The doc comment already says it compares "the given time", but the parameter is called `diff`, which suggests an elapsed interval. A caller could easily pass a delta and get wrong results. The locals `time` and `time2` also hide which string is "now" and which is the input.

I am renaming only: `diff` becomes `timeMillis`, and the locals become `nowHour` and `givenHour`. The `<= 0` guard, the null check on the current-hour string and the equality test stay exactly as they are, so behaviour is unchanged. Renaming a private method's parameter does not affect callers. No test needs to change, though one could pin that a timestamp in the current hour matches and zero does not.